ALLOCATE of a BASED variable with no SET option is currently rejected, because the variable is not CONTROLLED. PL/I allocates the storage and sets the pointer named in the BASED declaration, exactly as SET would. Generated Java should reflect that for BASED scalars, structures and arrays.

Today the ALLOCATE visitor resolves the controlled reference, and anything that is not CONTROLLED goes straight to error 354. So "ALLOCATE Z;" with Z declared BASED(P) fails. I check the reference's attributes first: BASED, not CONTROLLED, and no controlledAttribute options. When the BASED target is a Symbol, I generate an assign on that pointer's referencedName. The value is the usual InitialValue of a copy of the attributes with BASED removed, so P receives a new Array or a new structure instance. When BASED names something other than a plain symbol there is no single pointer to set, so I report error 357 with the variable's name. CONTROLLED BASED variables and ALLOCATE with options still take the existing path.

This only works if the BASED array is declared as a Pointer over its declared pointer. That means the declaration should use the full type. Reference needs to drop BASED from element attributes. An element store also has to write back through assign. The test should pin p.assign(new Array…) and p.assign(new S()), plus the set/get forms on z.